The lambdas in UpdateDialog and in many other classes return a project-local UnitValue.INSTANCE. Kotlin callers and Compose runtime code expect the real kotlin.Unit. These lambdas should return the standard Unit object, so that interop with Kotlin function types behaves as expected.

In UpdateDialog, the download button's captured Function0 opens the update's download URL with an ACTION_VIEW intent and then returns UnitValue.INSTANCE. A Kotlin function type typed to return Unit will see that value as some other object. Any identity check against kotlin.Unit, or any cast to it, can then misbehave. The same pattern runs through the other lambdas and content blocks: setters, click handlers, restart blocks and draw transforms. So the fix should be one consistent swap to kotlin.Unit.INSTANCE with an added import, not a wrapper or an adapter around UnitValue. An adapter would only hide the mismatch.

The button lambda's intent, flags and URL stay as they are. Only the return value and the import change. UnitValue probably still needs a look once every use is gone, in case it can be removed. A test should pin down that invoking the button lambda returns the same object as kotlin.Unit.INSTANCE.